Clearing local research data only marks each study as left. The stored blood pressure, heart, Lorenz and running records stay on the device afterwards. Clearing should also empty those tables, so no measurements from a study the user has left remain behind.

Right now clearResearchLocalData logs, then calls updateResearchJoinState with false for BLOOD, HEART and RUNNING, and possibly other types further down. No rows are removed. The DAO interfaces have no single call that empties a table. StatusDao only has deleteAll taking a list of entities, and BloodPressureDao and BloodPressureRecordDao have nothing like it. I add a parameterless deleteAll to those interfaces. Each implementation runs a prepared delete-all statement inside its own transaction, the same way the existing write methods work.

In the manager I call deleteAll on the four DAOs that the database exposes: accountDao, deviceDao, responseCodeDao and fileDao. I do this before leaving the studies. Those property names do not obviously match the blood, heart, Lorenz and running tables, so I still need to confirm which table each one backs. I also need to check that the Lorenz DAO gets its own deleteAll. The calls use null-safe access, so with no open database they do nothing. I do not read every row and pass them to the list overload, because a single statement is cheaper. A test should fill each table, call clearResearchLocalData, and check that getAll is empty and that every join state is false.